The network-change receiver for the splash and exit screens extends an unclearly named base class, b1.BaseReceiver, and imports its app config and list item types from the cryptic u9 package. It should use the platform broadcast receiver and the project's readable ads package. Readers can then follow it, and it stays in step with the screens it serves.

Today S_NetworkChangeReceiver extends b1.BaseReceiver and pulls AppConfig and MoreAppItem from u9. The screens that create this receiver, S_FirstSplashActivity and S_ExitActivity, are moving in the same sweep. They now extend AppCompatActivity, take AppConfig, MoreAppItem and ActivityCallback from ads, and use S_NetworkUtils instead of d1.NetworkUtils and InternetChecker. If this receiver still points at the u9 types, the two sides disagree on which AppConfig and MoreAppItem they mean. I switch the superclass to android.content.BroadcastReceiver directly and change the two imports to ads.

The class comment says the target screen comes from the constructor, not from the context passed to onReceive, so which screen the receiver reaches does not depend on that context. I still need to check that BaseReceiver added nothing onReceive relies on. The y2.AppListAdapter import is unchanged here, as it is in the two activities. A test should pin down that a connectivity broadcast still reaches the splash or exit screen that constructed the receiver.